On the account details summary, every info tap gives the same account-balance explanation, even on the "total interest paid" and "accrued interest" areas. Users who tap those areas get the wrong help text. Each of those two areas should open its own explanation, naming the account type, and should log its own click event. Other taps in the summary should still explain the balance.

Today the click handler's case for `AccountDetailsFragment` (kind 2) takes no notice of the view that was tapped. It always calls `showAlert` with `AccountBalanceClickEvent` and the `balance_tooltip` string, formatted with the account type from `AccountTypeFormatter`. Any info area in the summary that uses this handler therefore shows the balance text. The fix is to branch on `view.id` inside that case. `total_interest_paid_label_layout` maps to a `TotalInterestPaidClickEvent` with `total_interest_paid_tooltip`. `accrued_interest_label_layout` maps to `AccruedInterestClickEvent` with `accrued_interest_tooltip`. Everything else keeps the balance behaviour. I compute the account type text and the screen name once, before the branch.

I keep a single handler kind rather than adding new kinds per label, because the same fragment target serves all three areas. The view id is the natural discriminator, and the `else` branch keeps existing taps intact. Elsewhere I probably need the new event classes, the tooltip strings and the layout ids. Those layouts also need to wire this handler. A test should tap the accrued-interest layout and check that the latest dialog contains the accrued-interest text formatted for an INTEREST account, not the balance text.